The school district test screen no longer builds because it still uses the old request-callback type and the old loading show/hide calls, which the shared base and callback code no longer offer under those names. It should build and behave as before: a loading indicator appears while the test count loads and goes away on every outcome.

Right now loadCount calls showLoading(true) and passes an anonymous RequestCallback to HttpUtil.getSchoolDistrictTestCount. Each of onCancelled, onError, onFinished and onSuccess calls hideLoading. The project is moving to HttpCallBack and to showLoadingDialog/hideLoadingDialog on BaseActivity. The sibling report, sign-landlord and sign-confirm screens make the same switch, so this file just follows along. I am keeping the four overrides as they are. HttpCallBack probably declares the same method set, and I still need to check that it does. I am not adding a compatibility alias in the base class because that would keep two names for one thing. The success parsing stays the same, so a body that is not a JSON object still leaves the count at its layout text.

Hiding still happens twice on success or error, because onFinished also runs. I need to check that hideLoadingDialog tolerates being called when nothing is showing. A test should confirm that the dialog appears on loadCount and is dismissed after success, error and cancel without crashing, and that a non-JSON body leaves the count text unchanged.